At present, the make-up sign-in in the welfare sign-in calendar sends a direct make-up request for the chosen day. The make-up should instead go through the rewarded-ad task. After the user watches the ad, the day should be made up and the make-up dialog should close. In every outcome the loading state must clear for the request that is current, and an older, superseded request must never override a newer one. This keeps make-up consistent with the other ad-gated welfare rewards.

Right now the view model's make-up action raises isSignInMakeupLoading and increments a request version. In the background scope it calls makeupSignInUseCase for the target day and folds the result. On success it cancels the double-status request, and if the version still matches it clears the selected day, hides the dialog and drops the loading flag. On failure it only drops the flag, again only when the version matches. After that, applyMakeupCheckResult shows the reward overlay or a toast and patches the calendar. None of this path goes through the ad task.

The make-up should run through the ad reward runner with the DailySignMakeup task code. The retry helper already exists as an extension function, retrySignInMakeup, that takes the version, owner key, target day and request date. It feeds a SignInMakeupCollector. So I am replacing the inline fold with one call to that helper instead of wiring the ad runner into the view model. The helper lives in another file, which means signInMakeupRequestVersion and makeupSignInUseCase have to become internal so it can reach them. In the helper I also need to fix the stale AdTaskCode name. Its finally block should clear isSignInMakeupLoading, because the signInMakeupPending field it currently touches doesn't match the flag the view model sets. Closing the dialog and applying the result probably belong to the collector now, and I need to check that it does both.

Edge cases: an ad that is cancelled or fails must still clear the loading flag, and the finally block covers that. A stale request must leave the flag alone while a newer request still owns it. A test should raise the version mid-flight and assert the loading flag stays set. It should also check that a completed ad closes the dialog and that a cancelled ad clears loading.